The multipart form builder in the network task that posts ratings, reviews, product listings, searches and mobile number updates is held in a local named `requestBody1`. The trailing "1" suggests that a second builder or body exists somewhere, but there is only one, so readers have to stop and check. The upload task for user content uses the same odd name. I want the builder to have a plain, descriptive name in both tasks, with exactly the same requests sent for every `from` value as today. This is a readability cleanup only and must change no behaviour.

Inside its `try` block, the task creates a single `MultipartBuilder` of type `FORM` and assigns it to `requestBody1`. Every branch of the `from` dispatch then chains `addFormDataPart` calls onto that builder and calls `build()`, storing the result in `formBody`. The branches cover the rating form, the `writeReview` form, the group of four listing values (`getProductsByCategory`, `newProducts`, `bestsellerProducts`, `mostviewedProducts`), the search form, and a final else that sends the customer id and mobile number. Each path builds from that one builder exactly once, so the "1" suffix tells the reader nothing and hints at a second body that does not exist.

I am renaming the local to `requestBody`. The other option would be to drop the local and chain directly off `new MultipartBuilder()` in each branch. In this file that would work, because each branch builds only once. The upload task is different: it adds image parts to the builder in a loop and only then branches, so it needs the builder held in a variable. Keeping the variable and only renaming it gives both tasks the same shape and leaves the flow alone. I also need to make sure `requestBody` does not collide with another name in scope. The upload task calls `RequestBody.create`, but that is the type, which is capitalised, so there is no clash. In this file I still need to look for any field or other local already called `requestBody`.

The rename must touch every use in both tasks. That means the declaration, each `formBody =` assignment and, in the upload task, both `addFormDataPart` calls that attach an image. Any use I miss fails to compile rather than changing behaviour silently, so the compiler will catch gaps.

There is no behaviour to pin down beyond what exists today. Any test should confirm that, for each `from` value, the parts sent keep the same names and values in the same order as before. For the upload task, the image part should still come before the text fields.